Some screens fail when they start: the data module's factories (ScreenViewModelFactory, SingletonDefinition, ListingMapperFactory, TaskViewModelFactory, TrackerSingletonFactory) ask the dependency graph for services it cannot supply, so resolution throws. Those screens and trackers need to build without crashing.

CoreModule registers the listing use cases and the view models, some of them through factories such as SignUpEmailViewModelFactory.INSTANCE.invoke(this, it). The data module's factories request a ScreenRepository, DataService, ListingSource, TaskRepository and TrackerService. No module defines any of these, so Koin fails the moment one of those factories runs. Their callers use no member of these objects, so I could rewrite the factories to stop requesting them. That touches code I would rather leave alone. It is simpler to declare all five in CoreModule, next to the other definitions, with a short comment explaining why they are there.

I make them single rather than factory so each one is shared, as a repository or service usually is. I still need to check that each type really has a no-argument constructor. A test should start the affected screens, or run a Koin module check, and confirm that every definition resolves.